Layout sizing in views built from code uses bare numeric literals like -1 and -2 for width and height. Readers have to know that -1 means match-parent and -2 means wrap-content. The sizes should be written so their meaning is obvious, with layout behaviour unchanged.

In the HsNinecaseAdapter getView paths, both the TextView branch and the Button branch build AbsListView.LayoutParams with -1 as the width and this.cellHeight as the height. That -1 is AbsListView.LayoutParams.MATCH_PARENT. Some sibling files even carry comments spelling out that -1 means MATCH_PARENT, which shows the literal doesn't explain itself. Replacing it with the named constant from the same LayoutParams class the code already constructs keeps the value identical. So cell width still fills the grid column, and cellHeight, the background resource and the padding all stay as they are.

The same replacement runs across other adapters, activities and custom views. Each one uses the constant from whichever LayoutParams class it instantiates, and -2 becomes WRAP_CONTENT. Popup window sizes use ViewGroup.LayoutParams.MATCH_PARENT. Zero widths and dp-derived heights stay as numbers, since they are real sizes and not special values. Because the constants equal the old literals, no behaviour changes. A test would only need to confirm that the cells still measure full width at cellHeight.